The networking code imports OkHttp and Okio types under cryptic aliases such as O_2, d0_2 and h_2. This makes signatures like ProgressRequestBody's contentType and writeTo hard to read and review. These types should appear under their real names so readers can see at a glance what each one is.

ProgressRequestBody extends RequestBody, but through the alias d0_2. contentType returns a MediaType aliased as O_2, and writeTo takes an Okio BufferedSink aliased as h_2. Inside contentType, the MediaType companion is also read through O_2. None of this changes behaviour, because an import alias resolves to the same type. The cost is in reading: the same alias letters mean different types from one file to the next. h_2 is BufferedSink here, RealInterceptorChain in the interceptor and Call in the event listener.

I will drop the aliases and use the plain imports: MediaType, RequestBody and BufferedSink. Every use site inside ProgressRequestBody gets the real name. I am not adding typealiases or wrapper types, because plain names are the simplest fix. The same cleanup is going across the interceptor and SslFailureListener. In the interceptor, two aliases, U_2 and PartedRequestBody, both point at MultipartBody. Its two branches already test the same type, because both aliases resolve to MultipartBody, so the second branch cannot be reached; that needs a look later. I also need to check that no unaliased names clash with other imports in each file. A compile is the real check. Since behaviour should not change, the existing progress and content-type tests should still pass as they are.